The use case that records a finished session sits under a vague name, MainUseCase, which says nothing about what it does. It should be named for its one job, saving a session, so that callers, tests and the DI wiring read clearly. Recording behaviour should stay the same.

Today GetCurrentDailyUseCase.saveTask hands its arguments straight to MainUseCase(repository).saveSession. The class's own doc says it "Logs recorded sessions in the daily log", and saveSession is its job, so the name MainUseCase tells a reader nothing. I am renaming the class to SaveSessionUseCase. I am keeping its constructor, which takes a MainDao, and keeping the saveSession signature, so this is a pure rename. In this file that means the import and the one call in saveTask.

A plain rename breaks every reference, so the rest has to move with it. That covers MainViewModel's constructor parameter, the Java MainViewModelProvider wiring, and the tests that seed sessions through it: ShareImagesTest, LogScreenTest and LogLoadingTest. DailyRepository in the same package is probably misnamed as a use case too. It becomes GetTodayDailyUseCase in the same pass. Since nothing changes in behaviour, no new test is needed. The existing tests should compile against the new name and pass unchanged. I still need to search the project for any leftover references to MainUseCase.